The key-handling code reads two fields on MapLoader, `values` and `ids`, and puts them into ChangeMessage payloads. The names say nothing about what the fields hold. One is the integer set and the other is the string set that gets sent when a session is submitted, attached or detached. Readers keep having to trace both fields back to see which is which. Nearby item-notification code is already moving to clearer naming for the same kind of data. I want MapLoader's two fields renamed to say what they carry, with every reader updated and runtime behaviour unchanged.

KeyHandler reaches into a MapLoader, taken from the session through getExtended, in two ways.

In the submit paths, where the typed key is not turned into a newline, it reads `loader.values` with no null check. It wraps that in a ChangeMessage bound to the current session, pushes the message onto the client state with LinkedDeque.addFirstOf, and then calls closeSession. This pattern appears in handleKey, in the handler-based variant and in several near-duplicates further down.

In the attach and detach paths it reads `loader.ids`, each time behind a null check:
- On attach it queues `ids` for the new session only when the buffer is not selecting.
- On detach it queues `ids` for the previous session only when the buffer is selecting.
- Two paths branch on `check` before queuing.

Both fields carry the client's variable state, integers in one and strings in the other, but the names "values" and "ids" hide that. "ids" is the worse of the two: it suggests a list of identifiers rather than a string table.

The fix is to rename the fields on MapLoader to `varcInts` and `varcStrs` and update every reader. This matches the direction already taken for items, where the notifier and action handler now read `varcLong` and `varcs` from getExtended and use setSession and setPayload. I considered adding accessor methods and leaving the fields alone. That would add indirection at a dozen call sites that already read the fields directly, and it would still leave the unclear names in the class. A plain field rename keeps every call shape as it is and only changes what the reader sees.

The rename must not change behaviour, and each site needs checking against that:
- The submit branches still dereference the int field directly, with no guard. The comment at the first site says the branch relies on the session having a loader, and I am only updating its wording to the new field name.
- Every string read keeps exactly the same null check and the same `isSelecting` condition, negated on attach and plain on detach.
- The ordering stays as it is: the message takes the session before closeSession nulls it, and the detach path still uses `previous`.
- The guard integers passed to setSession and setPayload stay untouched.
- The comment at the attach site that talks loosely about "the ids" being queued can keep its plain-English wording, since it describes the data rather than naming the field.

Outside this file, MapLoader's field declarations have to change. Every other class that reads or writes `values` or `ids` on a MapLoader probably needs the same update, and I still need to search the project for those. The writers matter most: the code that fills these fields from incoming data has to assign to the new names, or the readers here will see nulls. Any reflection or string-based access to these fields would also need a look, though I expect there is none.

For testing, the build compiling is the first guarantee, because a missed reader fails to resolve. Beyond that, a test should check three things. Submitting a session with a loader queues one ChangeMessage whose payload is the loader's int array, and the session is closed afterwards. Attaching with a non-selecting buffer and a non-null string field queues the strings for the new session, while a selecting buffer queues nothing. Detaching does the reverse for the previous session. With the string field null, no message is queued on either path.